The account pages can't actually talk to the sign-in service. Signing in, deleting the account, changing email and saving a changed name all crash. Forgot-password sends no mail. Signing out doesn't sign out. The profile page never shows the user's name or email. These pages should perform the real account actions and show the current user's details.

Right now startRequest() in the base account fragment only calls getHostApp().refreshAccount() and returns null. startEmptyRequest() throws away that null and always returns an empty string. startIfNotEmpty() checks the input and then does nothing with it. Because of this, each subclass that needs to go on from the request ends in throw null: sign-in, delete, change email, and a changed profile name. Their FailureCallbacks are built but never attached. The fix is to have startRequest() return a real AccountRequest built from the host app. Callers then chain addOnSuccess/addOnFailure. The refresh-only shape offers nothing to hang callbacks on, so I'm not keeping it. startIfNotEmpty() becomes sendPasswordReset(request). startEmptyRequest() returns getEmail().

Every subclass has to change with it: the sign-in, delete, email, edit-profile and home fragments. The home view needs to switch to loggedInView and fill in the name and email when isSignedIn() is true. A test should pin down that an empty reset address sends nothing. It should also check that startEmptyRequest() gives an empty string when nobody is signed in.